The fallback image loading for news items no longer lines up with the Glide API the project builds against. The anonymous RequestListener in loadFailImage overrides callbacks whose nullability doesn't match the current interface, and the disk cache strategy is an unclear reference. The failed-image path should compile again, cache loaded images fully, and still show the avatar-style border.

Right now loadFailImage builds a Glide request with an anonymous RequestListener whose onResourceReady and onLoadFailed both return true, so the target's own result handling is skipped. Their parameter types have the wrong nullability for the current interface. It probably now wants resource, model and dataSource non-null in onResourceReady with target nullable, and a non-null target in onLoadFailed with e and model nullable. So these overrides don't match. NewsImageLoadListener has the same mismatch and needs the same signature change, and any other RequestListener implementations probably do too. The cache strategy is passed as b7.l_2.a, a reference whose meaning is unclear. I'll spell it out as DiskCacheStrategy.ALL so both the source and the transformed result get cached. The centerCrop calls and the main-thread into() via withContext(Dispatchers.Main) stay as they are.

The AvatarBorderTransform is currently applied through transform(). I'll pass it to placeholder() instead. Before relying on that, I need to check that AvatarBorderTransform is actually a type placeholder() accepts. I also need to check that the border still ends up on the image as intended, since a placeholder only shows while the load is pending. A test should cover that the listener bodies still return true in both callbacks, that the request uses DiskCacheStrategy.ALL, and that into() still runs on the main dispatcher.